The weekday chip row is built twice. It appears once at the top of the schedule screen to pick the day to view, and once inside the course editor dialog to pick a course's day. The two copies are nearly identical, differing only in the label text: the editor shows the labels without the leading "週". Any change to how the chips look or behave has to be made in both places, and the two can drift apart. I want one shared chip row used by both places, with each place keeping its current labels, selection colouring and tap behaviour.

Right now ScheduleViewScreen builds a Row over dayLabels. Each label gets a Box clipped to RoundedCornerShape(12.dp), given a primary background when selectedDay equals index + 1, and made clickable to set selectedDay. Inside each Box is DayLabelText(label, selected)(). The Row is fillMaxWidth, uses SpaceBetween, and has horizontal padding of 12.dp and vertical padding of 8.dp. CourseEditorDialog repeats the same structure against its own day state. It has no padding and strips "週" from each label with removePrefix.

The copies differ in only three places. One is the state they read and write. Another is how the label text is shaped. The last is the outer padding. So I plan one private composable that takes those three as inputs: the selected day, a label-mapping function, a Modifier, and an onSelect callback placed last so both call sites can use a trailing lambda. Inside it the row applies fillMaxWidth on top of the incoming modifier. The schedule screen passes its padding through that modifier, and the dialog passes none. I considered a boolean flag such as "short labels". A mapping function is just as simple and keeps the choice of text at each call site, so I prefer it. The schedule screen passes identity, and the dialog passes removePrefix("週").

The internals have to match what exists today. That means the same clip shape and the same primary-versus-transparent background. The selection test stays 1-based, comparing against index + 1, and onSelect is called with index + 1, so neither selectedDay nor the dialog's day changes meaning. The inner label parameter would shadow the outer one, so I'll name the forEachIndexed parameter dayLabel. The modifier default is Modifier, and the dialog relies on that.

One ordering detail matters. Today the schedule row has fillMaxWidth before padding. The shared version applies padding from the caller first and fillMaxWidth after. For a Column child that should lay out the same, but I'll check the chips still line up with the content below. dayLabels and DayLabelText stay as they are. The AnimatedContent that switches days is untouched and still keys on selectedDay. I'll add a short doc comment on the new composable.

For tests, the existing ScheduleViewScreenTest dumps the first screen's texts. Tapping each chip there should still move the selection and change the AnimatedContent day. In the editor dialog, the chips should show the labels without "週", and tapping one should set the course's day to its 1-based index. A quick visual check that the selected chip still has the primary background in both places would confirm nothing was lost.